Downloading a story again after deleting its download does not stick. The story is downloaded, the download is deleted, and the story is downloaded again. The second download seems to complete. But when the story's detail page is opened again, the episodes are not recorded as downloaded and their paths are lost. A re-download after a delete should be saved like a first download, so that reopening the page shows "已下载" and every episode keeps its downloaded icon and file path.

Story.deleteDonlowadRecords removes the story's rows from both record tables by story_id. Its comment says the in-memory state and the record ids of the story and its episodes are left as they are. Episode.delete likewise deletes its row by mRecordId and keeps the id. So after a delete, the objects still hold ids of rows that no longer exist. The next save probably updates a missing row, changes nothing, and the re-download is never persisted.

My fix is to drop the ids when the rows go. Story sets its mRecordId to -1, and each episode goes through Episode.delete, which now also sets its own mRecordId to -1. Their next saves should then insert new rows. I keep the existing delete by story_id after this, so any episode rows the objects don't know about still go. I keep the in-memory state as it is. One side effect changes an existing expectation: after a delete, the story's state save probably now inserts a fresh row holding state 0. The delete test should therefore count one story record instead of none, and the episode records stay empty.

The new test downloads story 1, deletes it through the confirm dialog, and downloads it again. It then reopens the detail and checks "已下载", the downloaded icon on both episodes, and the second episode's path through the player service. The relaunch test also gets stronger. The test host now delivers the connectivity broadcast a device would send, so the relaunch's download pass runs. The test can then assert that story 1002 reaches Story.STATE_FINISH and that its restored episode keeps its state and path.